Two text-handling bugs need fixing. A parameter value that opens with a quote but never closes it crashes the parser instead of being read to the end of the string. Suggestion highlighting also shows the wrong remainder when the typed query only partly matches the suggestion's start.

In the parameter parser, a value starting with a double quote is read by searching for the closing quote with indexOf from quotedStart. If there is no closing quote, indexOf returns -1, and substring(quotedStart, -1) throws. I want an unterminated quote to take everything up to value.length. That length is the natural fallback, and it keeps pos = quotedEnd + 1 past the end, so the loop probably stops cleanly. Whether pos can exceed length without harm in the surrounding loop still needs a look. A test should pin down a value like a quote followed by text with no closing quote: no exception, and the parameter equals that text.

In the suggestion styling, matched is the common prefix of text and query, but remainder comes from removePrefix(query). When the query is not a full prefix, removePrefix returns the whole text, so the dimmed part gets drawn twice. Deriving the remainder from matched.length keeps the two parts consistent. A test should cover a partial match such as query "kox" against "kotlin", checking that the styled pieces rebuild "kotlin" exactly.